The voice-introduction home screen is out of step with the components it uses. Its title-bar setup calls builder methods whose names do not describe what they do: the back icon is sized and spaced by calls that read like layout additions, and the bold 18-size coloured title is styled by calls named as icon buttons. Its listener and permission callbacks also no longer match the interfaces it implements; for example, the voice-hint setter is named as a chat listener. The screen should build against the current interfaces and look and behave as before.

Right now this activity wires its title bar with a chain that starts at addRightIconButton, then calls setIconSize(22, 22), addLeftLayout(13) and removeLastView, and then attaches a click listener that calls finish. The comment says the icon closes the screen. The center title goes through addCenterText, addLeftIconButton, addCenterLayout(18) and createIconButton with a colour resource. Those names cannot be what the calls do: 18 is a text size and the last argument is a colour. The same mismatched chains appear in AbsBaseAddDataActivity and OnlineUsersListActivity. AddCommonWordsActivity instead uses a short form, with leftImage, size, leftMargin and build. So CommonTitleBar is moving to builders that return small element objects with real setters.

I will write the back button as setSize(22, 22), setLeftMargin(13), then getView() before setOnClickListener. The title becomes setBold, setTextSize(18) and setTextColor. The other activities are being moved to this same vocabulary, so using it here keeps every screen reading the same way. I could keep the old names as aliases on the title bar, but that would keep the misleading calls alive. Renaming at each call site is clearer. The sizes, margin, text, colour resource and finish-on-click stay as they are.

The interface side needs the same care. The method that takes a VoiceHint is currently called setChatListener, and the one that takes a VoiceListener is called setVoiceListener. The interfaces now expect setVoiceHint(VoiceHint) and setChatListener(VoiceListener). I will rename both and leave their bodies and PatchProxy guards alone. Swapping names between two methods is easy to get wrong, so I will check parameter types rather than names. The complete-listener type becomes RecordVoiceCompleteView.CompleteListener. onItemsChanged has an empty body and apparently no longer overrides anything, so it loses @Override but stays for now. Someone should check whether anything still calls it.

For permissions, onPermissionDenied becomes onPermissionsDenied, and its existing body, including the PatchProxy check, is kept as it is. The callback interface probably also requires onPermissionsGranted. AbsBaseAddDataActivity documents that a grant needs no action because the user simply records again, so I will add it here as an empty method for the same reason. I need to be sure the denial logic is not dropped or moved into the granted method by accident.

The two LiveData subscriptions, addResult and infoResult, currently call observe(this, this, observer, false). That is a custom four-argument overload, and its name sits awkwardly beside the standard observe(owner, observer). I will switch both calls to observeKeyed with the same arguments, so the owner, key and flag are unchanged. I should confirm that the view-model's LiveData type really exposes observeKeyed with that signature. I also want to confirm that no other screen still uses the old overload, because it may be going away.

Other implementors of the voice-record view interface and the permission callbacks will probably need the same renames. The build will point them out, but I should search for setVoiceListener, onPermissionDenied and RecordVoiceCompleteListener rather than rely only on errors. For tests, the first thing to pin down is that the screen compiles against the new interfaces. After that, on device: the right icon is 22 by 22 with a 13 left margin, and tapping it finishes the activity. The title shows bold, at size 18, in inke_color_100. The denied-permission path still runs its old handling, and a granted permission causes no side effect.